Across the fragments and click actions, network checks are written as a throwaway local variable (activeCon, isValidated) that is assigned once and immediately tested. The extra names add noise without meaning. Fold these checks directly into their conditions, with behaviour left exactly as it is.

In ProjectStatusesSettingFragment, three places call isNetworkConnected(true, binding?.parent) on binding?.parent?.context, store the result in a local activeCon, and then branch on it: the two status-selector callbacks and setupData. The value is used nowhere else, so the local only separates the call from its single use. In another class, DeleteMemberClickAction, the same pattern appears with an explicitly typed isValidated. Other call sites probably follow it too and still need a look.

I'm inlining the call into each if condition instead of renaming the locals or adding a shared helper. The call stays the same, with the same arguments and nullable receiver, so the offline feedback on the parent view and the order of work are unchanged. In the callbacks, the bottom-sheet dismiss still runs before the check. In setupData, cancelling setupDataJob still happens only when connected. Nothing new needs testing, but existing tests covering both the online and offline paths should still pass unchanged.